The shared selection-state holder uses field names that don't say what they hold. `showAd` actually tracks whether the current wallpaper is in favorites. `showFavorites` marks that the preview was opened from the favorites list. `level` and `type` hold the thumbnail width and height. Anyone reading the detail screen, adapters or main activity is misled. The fields should be renamed to match their meaning, with no change in behavior.

In the detail screen, the fav button's click handler checks `SelectionState.showAd` to decide whether the wallpaper is already a favorite. If it is, the handler resets the icon and colors, clears the flag, and calls `favoriteHelper.removeItemFromFav`. The styling path sets the flag to true, and `onDestroy` clears it. None of this touches ads, so the name is simply wrong. It also sits awkwardly beside the real `showInterstitialAd()` call in MainActivity. I'll rename it `isFavorite`. While I'm in that class, `showFavorites` becomes `openedFromFavorites`. `level` and `type` become `thumbnailWidth` and `thumbnailHeight`, since MainActivity assigns width / 2 and height / 3 to them and the adapters pass them to Glide's override as width and height.

These are public static fields, so every reader and writer has to move together. That means the detail fragment, the Screens teardown reset, FavoriteFragment's selection listener, MainActivity's back handling and size setup, and both adapters. Otherwise compilation breaks. I'm keeping the fields static rather than reworking state passing, so the change stays a pure rename. Any test should pin down unchanged behavior. Toggling favorite should still flip the flag and remove the item. Leaving the detail screen should reset it. Thumbnails should still load at half the screen width and a third of the screen height.